The beat grid always draws 16 cells per row, and beat lookup rejects any column at or beyond 16, whatever gridColumns is set to. Group gaps also land in the wrong places. The grid drawing and touch lookup should follow the configured column count and grouping, so layouts other than 16 columns work.

Right now the drawing loop runs j from 0 to 16 and adds gridGroupsSpace whenever j % gridGroups == 0, unless j is 0 or equal to gridColumns. That treats gridGroups as a group size, but the name probably means the number of groups. The existing comment only points to the limit of 16 in getCurrentBeat, and shiftXLimits may place a gap after each run of gridColumns / gridGroups columns, so I still need to confirm how shiftXLimits defines it. getCurrentBeat also returns -2 for any beat >= 16, so drawing and hit testing only match the configuration when gridColumns happens to be 16. I'll loop to gridColumns, put the gaps at j % (gridColumns / gridGroups) == 0 (skipping j == 0), and change the bound in getCurrentBeat to gridColumns, so the drawn cells, the spacing and the touch mapping all use the same values.

Integer division is a risk. If gridGroups is larger than gridColumns, the divisor becomes zero and the modulo throws. If it doesn't divide gridColumns evenly, the gaps drift, so the configuration probably needs to guarantee an even split. A test should check that a non-16 column count draws exactly gridColumns cells with gaps only at group boundaries. It should also check that getCurrentBeat returns -2 for the first column index past the end and gridColumnBase + beat for the last valid one.